Auto-layout charts still render and compute their layout through the older layout engine. Both the drawing path and the layout-calculation path should use the newer layout implementation, so every auto-layout chart gets its placement from one consistent, up-to-date algorithm.

In Chart, two places build a ChartLayoutEngine. The render path does this only when the axis has at least one series, then calls render(). An auto-layout chart with no series skips this step but still draws its user shapes. The layout path builds a ChartAxisModel from this chart with null arguments and calls calculateLayout(). I want both to use ChartLayout2. Swapping the class at each construction site is the smallest change. It keeps the series-count guard and the user-shape behaviour as they are. I am not adding a switch to choose an engine, because that would keep two code paths alive.

ChartLayout2 probably needs a constructor that takes the axis model, plus render() and calculateLayout() that match the old engine. That still needs a look. I should also check for other callers of ChartLayoutEngine. Tests should pin down three things: an auto-layout chart with series renders through the new layout, a chart with no series still draws its user shapes, and calculateLayout produces the expected plot-area geometry.